When a source folder saved with the legacy scanSchedule property is loaded, its old scan schedule is not carried over properly. The task, interval, start time, selected days and schedule parts should all end up in the source's live schedule, so upgraded sources keep scanning when they did before.

In AWorkflowSourceModel the legacy scanSchedule property is parsed, and convertScanSchedule fills in the ScheduleModel returned by getSchedule(). Then the property is removed. The catch is that the first converted value stores the XML and swaps in a new live schedule. The object I filled is then no longer the one getSchedule() returns, so the folder loses the daily task, the 07:30 start, day0 and its part. I could reorder the conversion so it never triggers the swap. Simpler and more direct is to keep a reference to the converted schedule and call setSchedule with it afterwards. If the legacy XML does not parse, elRoot is null and nothing converts, but the property should still be removed.

In BaseModelJobsTest, I'll build a SourceFolderModel whose XML carries a legacy scanSchedule property. It should have task 3, interval 1, startTime 07:30, day0 true and one schedule part. After setXML, the test pins the task as DAILY, interval 1, hour 7, minute 30, first day selected and one part, all checked together.